UserPreferences values are read and written through Java-style getter and setter calls, and this view model still calls getFpSubscriptionStatus() and getDateOfBirth(). Callers should use Kotlin property access instead, so every caller reads preferences one way and the file still builds once UserPreferences exposes these values as properties.

Here, ForUAboutPageViewModel sets IS_FP_SUBSCRIPTION_API_FAILED from userPreferences.getFpSubscriptionStatus().isEmpty(), and the offer-tap path checks UserPreferences(...).getDateOfBirth()?.isNotEmpty() == true. When UserPreferences exposes fpSubscriptionStatus and dateOfBirth as Kotlin properties, Kotlin callers cannot use the get-prefixed names, so these calls stop compiling. I could add explicit getFpSubscriptionStatus()/getDateOfBirth() functions back, but they would probably clash on the JVM with the accessors the properties already generate, and they would keep two ways of reading the same value. Plain property access is simpler.

Behaviour must stay the same. dateOfBirth stays nullable, so I keep the safe call and the == true comparison. Empty fpSubscriptionStatus still sets the failed flag. The same rename runs through other callers, including setters such as saving the subscription status and the landing value, and getters like hhid and safeCustGuID. Any Java callers probably keep the get-prefixed form, but that needs a look. A test should fix the bundle flag for an empty status and the birthday-tap branch with and without a date of birth.